The radio screen code carries clutter that makes it harder to read. The speed label is built through a verbose chain of calls, and items taken from a generically typed station list or iterator are cast to MediaItem even though their type is already known. I want this tidied up with no change in behaviour: the same "KB/S" text, the same selected and current station.

When the progress bar is showing, the periodic update reads the download speed as a float, truncates it to int, and builds the label with a StringBuilder, String.valueOf and append of "KB/S". Plain string concatenation of the int and "KB/S" gives the same text, so I use that instead. The casts to MediaItem are in three places: the playindex fallback path, the loop over lst through an Iterator<MediaItem>, and the list-item click handler that sets fm_station.playindex to position. The iterator is declared with MediaItem, so that cast is plainly redundant. The two reads from fm_station.m_FM assign to mCurMI without a cast only if m_FM is declared with MediaItem as its element type. That declaration is elsewhere, so I need to confirm it before dropping those casts, or the code won't compile.

Nothing else should change: the same index is used, and the out-of-range fallback to 0 is untouched. Index errors and an empty list fail just as before. A test should check that the speed label still reads the truncated integer followed by "KB/S". It should also check that picking a station still sets mCurMI to the item at that position and sends FM_SELECT after 100 ms.